When the record database upgrades from an older schema, the existing earthquake-warning records are read out of the old table, but they never reach the recreated table, so users lose their saved history after an app update. Upgrading should carry every old record into the new table, one column per configured record property. The cursor used to read them should also be released.

Right now onUpgrade reads the version-1 rows through a cursor and builds EEWRecord objects into oldEEWRecords, then calls onCreate(db) to build the new table. The collected list is never used after that, so the upgrade silently drops the user's data. The cursor is also left open after the loop. The comment says this path runs on every upgrade, not only from version 1. So oldEEWRecords may be null when there was no old table to read, and any reinsertion has to guard against that.

My plan is to close the cursor once iteration ends. Then, after onCreate, I insert each old record into tableName with a ContentValues built from the same recordProps the constructor uses to define the columns. That means keeping recordProps as a field. Column names come from RecordDAOHelper.getName(prop), so they match the create statements. I'm casting getValue(prop) to String because the columns are built as text. I should probably confirm that getValue always returns a String for these props, otherwise the cast will throw. I'm using db.insert instead of hand-written SQL so quoting is handled for me. A test should open a version-1 database with rows, upgrade it, and check that the new table holds the same rows with each property in its column. It should also check that an upgrade with no old data inserts nothing and doesn't crash.